The ride-request screens, including the future, corporate, rental and outstation request activities, look up their layouts, view IDs, drawables, raw sounds and strings through the app's AppResources indirection. They do not use the standard generated R class. Each screen picks its own import style, so some take AppResources whole and others take single nested classes like StringRes. This makes the code harder to read, search and maintain, and it departs from the usual Android convention. The screens should reference resources directly through R, with identical behaviour: the same layouts, map marker, looping request sound, toasts and dialogs.

Today this activity gets every resource through AppResources. Its layout goes to DataBindingUtil.setContentView as AppResources.LayoutRes.activity_future_ride_new_request_new. The map fragment is found by AppResources.IdRes.map, the pickup marker icon comes from AppResources.DrawableRes.ic_pick_up, and the looping request sound is AppResources.RawRes.new_request_sound. The toast in onAccepted and the strings in both AlertDialogs use AppResources.StringRes entries. That covers the back-press confirmation and the rider-cancelled dialog, including cancel_request_title, str_cancel, str_Ok, request_cancelled and user_cancel_request_text. The sibling request activities do the same, though not all in one style. Corporate and outstation import AppResources and qualify every use. Rental imports the nested classes one by one, from AnimRes through StringRes, and refers to them bare.

The problem is the indirection, not a bug. A second layer of names sits over R and costs the reader an extra hop. It also invites drift between files, as the rental activity's unqualified StringRes use shows. My plan is to replace each AppResources.XxxRes.name with the matching R.xxx.name: LayoutRes becomes R.layout, IdRes R.id, DrawableRes R.drawable, RawRes R.raw, and StringRes R.string. The resource names stay exactly as they are.

I could instead make AppResources consistent everywhere, or turn it into a thin alias for R. Either option keeps the extra layer and fixes nothing about readability. Going straight to R is the conventional choice, and anyone new to the project already knows it. I'm also leaving call shapes alone. setTitle and setPositiveButton keep taking resource IDs, and I'm not resolving strings early with getString, so the change stays purely mechanical.

The main risk is a name that exists under AppResources but not in R. That would happen if AppResources renames or computes an ID rather than copying it from R. I still need to look at how AppResources defines its members. If every member just mirrors an R field, the swap changes nothing at runtime. Otherwise I have to map each one to its real R counterpart. Imports are the other edge case. In rental the six nested-class imports have to go and an R import has to come in. Anything still using AnimRes, DrawableRes, IdRes or LayoutRes in that file must be converted too, or it won't compile. I should also check that AppResources doesn't export any non-resource constant that one of these files depends on.

Besides this activity, the same conversion applies to CorporateNewRequestActivity and its ride_cancel_message_backend comparison. It also applies to RentalNewRequestActivity and OutStationNewRequestActivity, plus whatever else in the project still imports AppResources, which I'll find by searching. After the last reference is gone I can decide whether AppResources itself can be deleted. For now, having no stray references left is enough.

Since nothing should change in behaviour, a successful compile is the first real check. Beyond that, the tests should confirm the screens still behave as before. The activity should inflate its layout and find the map fragment. It should place the pickup marker and start the looping sound. On back press it should show the confirmation dialog with the same title, message and buttons, and when the rider cancels it should show the non-cancelable cancelled dialog. In the other activities, the ride_cancel_message_backend comparison must still send a matching error to the blocking dialog rather than to a snackbar or transient message.